Some view models cannot be created through the app's view-model factory because they are not registered in the map. This applies to the concrete number-verification view model class and the live-event coach-mark view model. Screens that ask the factory for either class by its class key fail at runtime. Both should be resolvable so those screens open normally.

The AppComponentImpl builds viewModelsBuilder as a map from view-model class to Provider. Number verification is registered only under the NumberVerificationViewModel key. A screen that asks for NumberVerificationViewModelImpl finds no entry, so the factory cannot create it. The fix is to add a second key for the Impl class. It points at the same numberVerificationViewModelProvider, so both keys produce the same object graph and there is no second binding to keep in sync. ZalvaraLiveCoachMarkViewModel has no entry at all. I want to build its provider through SettingsFactory.create and pass it providers for the live-event status repository and the persistable preferences helper. I do not want to construct the view model inline here. I still need to check that SettingsFactory.create returns something that works as a Provider. I also need to check that zalvaraLiveEventStatusRepositoryProvider and persistablePreferencesHelper are initialised before this map is built.

The Impl value and both arguments to SettingsFactory.create are wrapped as lambdas, so the providers are read lazily and not at map construction. I also need to confirm that nothing else already registers these keys, because a duplicate key could make the map build fail. A test should request both classes from the factory and assert they resolve. Through screens that use them, the Robolectric activity tests for the achievement splash and split page give a basic check that launching still works.